On the planning screen, swiping to the last loaded day is supposed to load the following days, but it wipes what is already loaded and jumps the pager back to the first page. The next days should be added after the loaded ones and the user should stay on the day they reached. A failed network load should also say so instead of doing nothing.

Today `loadSlots` always calls `resetData`, which clears every cache before the fetch. That is right for the first load and for the refused-booking reload, which the code notes resets the pager to page 0. It is wrong in `onPageSelected`, where reaching `dayPagerAdapter.getCount() - 1` calls `loadSlots(dayPagerAdapter.getNextDate(position))` and throws away the loaded days. I will give `loadSlots` a boolean that says whether the load starts anew. The two `loadSlots(new Date())` calls and the refused-booking reload pass true, and the last-page case passes false. This is simpler than a separate append method, because the request building stays shared. The reply handler probably still assumes an empty cache, so I need to check that it appends days to `dayPagerAdapter` and `loadedSchedule` and does not move the current item. The empty `onFailure` will show a toast with `error_try_again`, and I will update the `resetData` doc and the comments.

The first test sets the current item to the last page and waits until the adapter count doubles. It then checks that the current item is still `days - 1` and that the grid shows the hours for that day. The second test pins that after coming back twice, selecting the requests tab hits `slot-calendar/requests` exactly once more. Where duplicate loads come from still needs a look in the family screen code.